Several binding classes register views in their sViewsWithIds tables by hard-coded numeric resource ids instead of R.id references. In NrcFormBinding, four of these tables' entries are raw numbers. The ids only match while the generated resource values happen to stay the same. Once resources shift, those slots silently come back null and the bound views are lost. Every entry should follow the resource it names.

In the NrcFormBinding static block, most entries map an R.id field to a slot. Slots 13, 18, 24 and 25 are instead keyed by integer literals. Those literals only equal a real view id for one particular resource build. If the generated numbering changes, mapBindings finds no match, and the fields cast from those slots in the constructor come back null. The fix is to name the resources: R.id.layout_three for 13, R.id.text_two_2 for 18, R.id.layout_seven for 24 and R.id.text_six for 25. I keep the slot numbers exactly as they are, because the constructor casts depend on those positions; the comment over slot 13 warns about exactly that. I reword that comment so it no longer calls the key a raw resource id.

I could keep the numbers and document them, but that still breaks on the next resource change. Using R fields is the only approach that tracks the resource. The same literal-to-R.id replacement is needed across the other binding classes, including the shared ids like input_container and header_icon. Each of those R.id names probably needs checking against the layouts so it refers to an existing id in the matching view. A test should inflate each layout and assert that the views at these slots are non-null and have the expected types.